Several UI tests repeat the same multi-step sequences inline: opening a level's dialog, opening the lives shop, and losing level 2 by rolling the ball into the hole. The copies are verbose and can drift apart. Tests should use shared, named steps so each one reads clearly and the sequences stay consistent.

In ScreensTest's back-button test, the lives shop is opened by grabbing the map screen and tapping livesPlusButton by its position and size, then waiting for livesShopShown. The level dialog is opened by tapLevel(1) followed by a wait on levelDialogShown. LevelTest repeats the level-dialog pair. LevelTest and ShopTest also repeat a three-line "lose in the hole" sequence that rolls to 0.71,0.62, then rolls to 0.29,0.62 until failed, then waits for gameOverLaidOut. Host.play already contains the level-dialog steps, and LevelTest already calls host.openLivesShop().

So I'm pulling the level-dialog steps out of play into Host.openLevelDialog(n), with play calling it, and adding Host.loseInHole() for level 2. loseInHole throws an AssertionError when the level isn't lost, so callers keep the check the inline assertTrue gave them. The back test then uses openLivesShop and openLevelDialog(1). It no longer needs the local MazeGame variable, so I'm dropping it. The back test's assertions stay the same: both dialogs close, mapShowing holds, and so on. No new test is needed, because the existing tests already exercise the helpers.